The receipt detail screen decides whether to label a completed time "today" with its own day, month and year comparison. Several other screens repeat the same hand-written check. This duplication is easy to get subtly wrong, and at least one copy elsewhere compares against the wrong calendar. The "today" label should use one well-defined meaning of "is this instant today", shared by every screen that shows it.

In the receipt detail view, `cal` holds the current time. Before `cal` is moved forward a day to compute `tomorrow`, the code reads day, month and year from it. It then compares those three fields with `completedCal`, which comes from the parsed completed time. The logic is correct here, but the same pattern is copied into the delivery, trip page, trip list and booking list screens and into `Book`. In `Book`, the "today" day is taken from the pickup calendar, not from the current date. Rather than patch each copy, I want one platform definition: `android.text.format.DateUtils.isToday`, given `completedCal.getTimeInMillis()`. I fully qualify it because the project already has its own `DateUtils` in scope.

With that in place, `month` and `year` have no remaining use and can go. `today` stays because the tomorrow computation still needs it. I am not touching the tomorrow branch, but its month-only comparison still needs a look. Tests should check that a completed time early or late in the current day gets the today label, and that the same day-of-month in the previous month or previous year does not.